Today the cloud configuration fetch always goes to the built-in backup domains, and those are rotated on each retry. That makes it impossible to point a build at a self-hosted or local server. When the ireader.server system property is set, configuration should be fetched from that server instead.

Right now the request URL is built from cloudConfUrls.get(retry % cloudConfUrls.size()), with the random, p2 and p3 query parameters appended. Switching endpoints across retries stands in for HTTP retries, which is why setMaxRetries(0) is set. Nothing lets a deployment override the host, so a local or test server is never reached. I'll move the base URL choice into a small helper. The helper reads the server property named by URL.SERVER_PROPERTY. If it is non-empty, the helper returns that value with any trailing slash stripped, followed by /cloudconf/confs. If not, it falls back to the current rotation.

I'm using a system property rather than editing cloudConfUrls. That matches how HttpDns now falls back to the same property for its DNSPod address when ireader.dnspod is unset, so both places can share one setting. The trailing-slash check avoids a double slash in the URL. When the property is set, every retry hits the same server, so rotation no longer applies. Tests should cover three cases: the property unset, where rotation by retry continues; the property set with and without a trailing slash, where the URL is identical; and the property set to an empty string, which must be treated as unset.